Several single-argument callback classes, ActivityActionLambda among them, implement an interface whose name, tt.l_2, is unclear. The same goes for the single method b, the null-check helper ut.n_2.e and the returned value et.i0_2.a. This makes the code hard to read, and Kotlin code and tooling cannot easily see these classes as ordinary one-argument functions. The callbacks should implement the standard Kotlin one-argument function type, use the standard parameter null checks and return Unit. Behaviour must not change: the same branches, the same null checks on the same argument names, and the same results.

ActivityActionLambda picks its behaviour from the kind field. In the first branch it null-checks the argument as a c2.t0_2 receiver named "$this$DisposableEffect" and returns a new PlayerReleaser wrapping the captured ExoPlayer. In the second branch it checks the string "it" and opens the URL only when stateHolder.getState() is 0. In the default branch it checks "path", sets func to "func_ape_fix_old_photo" and calls onStartGeneration. The last two branches return et.i0_2.a. All of this sits behind tt.l_2.b, and the helpers and types carry unclear names.

I will have the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I will also replace ut.n_2.e with Intrinsics.checkNotNullParameter and et.i0_2.a with Unit.INSTANCE. The first branch's cast becomes androidx.compose.runtime.DisposableEffectScope, because the argument label "$this$DisposableEffect" shows that c2.t0_2 plays that role. I prefer this to adding a local wrapper interface, because a wrapper would keep the unclear names alive and would not make these classes usable as Kotlin lambdas. The parameter name strings and the branch logic stay as they are. The first branch still returns PlayerReleaser and not Unit, so I keep that return as it is.

This cannot be done in one file alone. FeedbackResultHandler, IgnoreStringCallback, AnimationKeyframes, InterstitialLoadCallback, FadeOutPlacer, LocalPathHandler, ModeLambda and ToggleSemanticsLambda need the same switch. Callers that invoke .b or cast to tt.l_2 probably also have to move to invoke, and that needs a project-wide search. A test should pin down three things. invoke with a null argument throws, and the message carries the right parameter name. The URL opens only in state 0. The default branch sets func before generation starts. It should also check that the first branch hands back a releaser that holds the same ExoPlayer.